When a user taps refresh or try-again, the list and tip screens re-run their load. Today that stacks another connection-check poll on the `time` handler, appends duplicate list entries or views, and keeps polling after the screen is destroyed. Each reload should rebuild the content once, keep a single poll running, and stop the poll on destroy.

In ActivityList and ActivityDetail, the load path builds a runnable and calls `time.postDelayed(..., 0)` on each run. Nothing removes the earlier one, so every refresh or try-again adds another poll. Neither activity stops the handler in onDestroy. The list parsing also adds to `tipsList` without clearing it, and the detail screen adds children to `R.id.content` without emptying it first. The fix is to call `time.removeCallbacksAndMessages(null)` before posting and again in a new onDestroy, to clear `tipsList`, and to remove all views from the content layout before rebuilding.

Tests need to count how many messages wait on that one handler. A looper-wide count would also pick up unrelated work queued on the main looper. So in the AppTest base class I add a `pendingOn(Handler)` helper. It calls `Handler.dumpMine` and counts the lines that begin with "Message " once trimmed. The tests should pin down three things. After try-again, exactly one message waits. After destroy, none wait. A refresh taken once the screen has loaded yields a new adapter that still holds 3 items.